The binding base classes in app.databinding, such as FiveLabelBinding, are built on a custom BindingViewHolder and cannot be inflated through the standard data-binding machinery. They should be proper data-binding classes that callers can inflate straight from their layouts, such as photos_detail_bootomsheet.

Right now FiveLabelBinding extends BindingViewHolder, and its constructor calls super(v, null). It stores five TextView labels, A to E, and has no way to inflate itself from a layout. Its sibling bases (TwoCardBinding, SixPanelBinding, FourPanelBinding, InputCardBinding, PlainBinding, AbstractCardHolder) have much the same shape, though AbstractCardHolder extends Z.d_2 rather than BindingViewHolder and PlainBinding forwards its second argument instead of null, so I am moving all of them together onto androidx ViewDataBinding. Otherwise they would drift apart.

ViewDataBinding's constructor takes the binding component first, then the root view, then a local field count. So super(v, null) becomes super(null, v, 0). The null component keeps the old "second argument is null" meaning. Zero fits because these bases hold plain view references and no observable fields. I also add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.photos_detail_bootomsheet, a null parent and attachToParent false. I use DataBindingUtil rather than a hand-written findViewById factory like the new view-binding class because the data-binding mapper builds the concrete subclass and can return it as this abstract type.

This only works if the layout is a <layout>-wrapped data-binding layout and its generated binding extends FiveLabelBinding. Both need a look. A test should inflate the layout and check that the result is non-null, that its root is the inflated view, and that labels A to E are all set.